The view-binding classes in the feed impl module, including PlayInfoLayerBinding, refer to their layout and view ids through separate top-level types named R$id and R$layout. Those names do not line up with how the module's resource class is laid out, so the bindings cannot be compiled against it. I want every binding in the module to take its layout and ids from the module's single resource class, in the usual nested form. Inflation, binding order and missing-id behaviour should stay exactly as they are. This matters because the feed player screens cannot be built until it is fixed.

PlayInfoLayerBinding inflates play_info_layer without attaching, then calls parent.addView when attachToParent is true. After that, bind walks a labelled missingId block. Each step sets id to a constant, looks the view up with rootView.findViewById, and breaks out on the first null, so the exception names that id. The order runs from actionRl through choose_episode, fl_header, the like, collect and share views, mediaSeekBar, menu_count and menu_view, and on to tv_share. Every constant comes from com.torbedor.shortplay.feed.impl.R$id, and the layout comes from R$layout. Both are imported as if they were standalone classes.

The cause is the naming. It is unclear why these names use the dollar form. The module's resource class is a single top-level R, with nested static classes such as color and dimen. Presumably id and layout are nested in it the same way, and that needs a look. In Java source a nested class is reached as R.id, not R$id. So the current imports do not resolve to a class that exists, and the bindings fail to compile. The fix is to import R and write R.layout.play_info_layer and R.id.whatever everywhere.

I could add real top-level classes named R$id and R$layout instead, which would leave the bindings alone. I won't, because it would mean keeping two parallel sources of ids. The R class comments say its ids must match the resource table built alongside it. Any second copy could drift, and a wrong id here would not fail to compile; findViewById would just return null at runtime. One R class is the only place the ids should come from. The edit is mechanical: every R$id.x becomes R.id.x, and R$layout becomes R.layout. The lookup order, the declared view types and the attach handling stay as they are.

The same rewrite is needed in PlayInfoLayerHBinding, which inflates play_info_layer_h, and in TimeLimitDialogBinding, which inflates time_limit_dialog. Other bindings in the module probably use the same pattern and need the same look. Each file has two import lines, one for R$id and one for R$layout. Rewriting each in place leaves R imported twice. Java accepts a repeated single-type import of the same type, so this compiles and changes nothing. I will leave it for now and tidy it separately.

There are a few edge cases. The inline comments cover behaviour I must not disturb. findViewById searches the root and all its descendants and also matches the root itself. A view with the right id but the wrong type still throws ClassCastException at its assignment, not the missing-id error. attachToParent true with a null parent still fails at parent.addView. None of these depend on where the constants come from, so they should be unchanged. The one new risk is that R lacks an id the bindings ask for, such as tv_full_screen or menu_count. That would show up at compile time, which is the failure I want.

For tests, I want each binding inflated against its real layout, with every field non-null and of the declared type. A second test should drop one id from a test layout and confirm the missing-id exception names that id. With two ids missing, only the earlier one in the lookup order should be reported. A check that R.layout and R.id values match the generated resource table would catch drift between the class and the table.